The dye-crop test does not really check that woad grows only where the server config allows it. It plants woad at one spot, with no growing region set up, and only checks that the crop-growth event agrees with the grows check, whatever the answer is. If woad grew everywhere, or nowhere, the test would still pass. Bone meal is not covered at all, so players could force growth outside the allowed area unnoticed. I want the test to set up a woad region and prove that woad grows inside it and not outside, by natural growth and by bone meal.

Today `dyeCropsGrowOnlyWhereTheyAreConfigured` uses a single position, (80, 64, 80). It places the woad block there and computes `Growing.grows(Growing.Kind.WOAD, ...)`. It then posts a `BlockEvent.CropGrowEvent.Pre` and asserts only that the event's DENY result matches that boolean. The test setup writes no world config, so the region rules are left at their defaults. The assertion is a consistency check between two paths, not a check of the rule itself. A broken region check that always returns true or always returns false would pass. The name of the test promises more than it checks.

The fix stays inside the test class. In the setup I write an `auren-world.toml` alongside the market, trades and bank configs, with a `[wede]` section setting `woadGrows = ["box:0,0,50,50"]`. That gives a known region, which I read as x/z bounds from 0 to 50. I then pick one position clearly inside, (20, 64, 20), and one clearly outside, the old (80, 64, 80). Both sit far from the edges, so the test does not depend on whether the bounds are inclusive. I loop over the two positions. For each one I expect the same answer, inside or not, from three places: `Growing.grows`, the `CropGrowEvent.Pre` result, and bone meal. Fixed expectations work better than comparing the paths to each other, because a bug shared by all of them cannot hide. The identity check `at == in` is fine because the loop walks the same array elements.

Bone meal is the path players actually use to force growth, so I post a `BonemealEvent` with Ann as the player, the woad state and a bone meal stack. `post` returns true when the event is cancelled, so I expect it to be cancelled exactly when the position is outside the box. I still need to check that the mod's handler really cancels `BonemealEvent` for out-of-region crops. If it does not, this test will expose it, and that handler is where the next change goes. The seed-item assertion, `m_7397_` returning `WOAD_SEEDS`, stays as it was at the outside position, because the clone item should not depend on the region.

Each assertion in the loop carries a message, and the two event assertions name the position, so a failure there says which path and which spot went wrong.